The legacy sleep detector only gets a general "user activity" signal. It cannot tell screen-on from screen-off, so it cannot tell when the user stopped interacting versus resumed. It should learn about each screen change separately to judge sleep and wakeup more accurately. The wakeup callbacks also need consolidating into one completed-and-awake event.

Today `SleepStateListener` exposes `onActivity(long timestamp)` as a catch-all "on every activity" hook. It has two wakeup notions: `onWakeupDetected`, called on every wakeup timestamp, and `onUserAwake`, called when a wakeup cycle completes with the user awake. I replace `onActivity` with `onScreenOn` and `onScreenOff`, so implementations get each transition with its timestamp. A receiver for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` can then forward both using `System.currentTimeMillis()`.

I also drop the per-timestamp wakeup hook and rename `onUserAwake` to `onWakeupDetected`. The completed-cycle meaning keeps the clearer name. `WakeupReceiver`'s `ACTION_WAKEUP` branch has to switch to the new name. Because the old `onWakeupDetected` had a different meaning, I must check every implementation and remaining caller of it, and any `onActivity` callers, so nothing compiles against the old semantics by accident. Tests should show that screen-on and screen-off reach the tracker as separate calls. They should also show that an `ACTION_WAKEUP` broadcast still tells the tracker the user is awake even when no sleep can be submitted.